The callback that toggles an item in My List starts its work through calls with unclear short names, placeholder nulls and a bare trailing number, so the code doesn't say what it does. It should read plainly as a launch in the fragment's lifecycle scope with default context and start. Behaviour must not change.

Today the callback casts its argument to a Boolean, which throws before any work if the value is not a Boolean. It then calls BuildersKt.c on LifecycleOwnerKt.a(fragment), passing two nulls, the ContextMenuFragment$toggleInMyList$1 block and the number 3. My reading is that the 3 probably marks the first two arguments as defaulted, so the effective context is empty and the start mode is the default. The call returns Unit without waiting for the toggle to finish.

I will switch to the readable names: launch, getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those values explicitly rather than relying on a default overload, so what the call does is visible where it happens. The cast, the block's arguments and the Unit return stay as they are. ToggleMyListAction and ProfileAutoSelectAction get the same rewrite so the call sites match.

A test should check three things. Invoking with true and with false returns Unit right away. The toggle block still gets the same fragment, flag and config. A non-Boolean argument still throws before anything is launched.